When the "与我相关" screen is recreated, for example after a configuration change or process restore, a second message tabs fragment gets stacked on top of the restored one. The screen should keep exactly one instance and reuse the restored fragment instead of adding a duplicate.

Right now, every time onCreate runs it unconditionally adds a new PublicChatHallMessageTabsFragment into fl_container, tagged with the class's simple name, and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment under that same tag, so we end up with two overlapping copies. Both probably load data and listen for events, and findFragmentByTag can return either of them.

The tag already exists so the fragment can be looked up, so I'll use it as the guard. I'll only run the add transaction when findFragmentByTag returns null. The other option is to check whether savedInstanceState is null. But checking the tag ties the decision to the fragment that is actually present, which is more robust. I'll update the comment to match. A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that it is the restored instance.